When the backend reports a newer app version marked mandatory, the home screen should ask the user to update. If the user declines, the app should close rather than keep running an outdated build. This behaviour needs a test so a regression would fail loudly.

The existing HomeActivityTest covers sign-in and logout flows, such as falling back to LoginActivity with the token cleared. Nothing there exercises the version check. The test backend can probably be told the current version and whether it is mandatory. I'll set it to "1.2" with the mandatory flag, sign in via signInAndOpenHome, and assert that the home activity's update dialog is showing. That needs the dialog reachable from the test, which still needs a look in HomeActivity.

Then the test clicks the dialog's negative button, found through DialogInterface.BUTTON_NEGATIVE, drains the loopers with Loopers.run(100), and asserts that home.isFinishing(). That fixes "decline means close" rather than just dismissing the dialog. Separately, WalletPresenter's like request moves from WalletLikeObserver to CoinPurchaseObserver, so the wallet balance is fetched again after a like too. The observer comments get updated to match.